The member and post picker controls each carry their own copy of the logic that turns a stored id into what a form shows: the display name, the "Type|id" reference, the protected "name(id)" value, and the disambiguated name used on export. The copies have already drifted. The member control accepts a value prefixed with "Member|", but the post control does not accept "Post|". Each new organisation control would need yet another copy. I want every organisation control to behave the same way from one shared definition. Each kind should differ only in how it looks up its entity and how export tells same-named entities apart.

Today `FormFieldMember.getDisplayValue4Ctrl` strips a "Member|" prefix, looks the id up with `getMemberById`, and fills slot 1 with the name and slot 2 with "Member|id". On export, when `getOrgNum` reports more than one member with that name and the member has a code, slot 1 becomes "name(code)". Non-numeric text passes through unchanged, and an empty value clears all three slots. `getProtectedValue` returns "name(id)", or the raw value when no member matches. `FormFieldPost` repeats almost the same body, with two differences. It never strips a "Post|" prefix, so a prefixed value falls into the text branch and shows as typed. On export it appends the account's short name instead of a code.

I am moving both methods into `FormFieldOrgCtrl`, leaving two narrow extension points. `getEntityById` defaults to `getOrgManager().getEntity(getEntityType(), id)`. `getExportName` defaults to "name(unit short name)" via `getAccountById`. The type prefix comes from the control's key with its first letter capitalised. "member" gives "Member", and the post key probably gives "Post", but that needs a look. I considered keeping per-class copies and only fixing the post prefix, but that leaves the next control to copy the drift again. Post keeps its account-based export name through the default and only overrides the lookup, which calls `getPostById`.

For the member control, `getEntityById` calls `getMemberById`. `getExportName` returns "name(code)", or just the name when the code is blank. The shared method only calls it when the name is shared. This matches the old check that required a non-blank code, because a blank code now falls back to the plain name. Post loses its own logger and the helper imports it no longer needs. Member drops `StringUtil` and `NumberUtils`. One edge remains: the text branch still tests the raw value, so something like "Member|abc" shows as typed. When a lookup throws, slot 1 falls back to the id, as before.

The test should pin down member 1001 as a known case. Slot 1 should be the admin's name, slot 2 "Member|1001", and the protected value "name(1001)". An id that names no member should give an empty name, and plain text should show unchanged. The post control should get the same checks, including a "Post|id" value now resolving.